There is no automated coverage for family groups as genealogy owners. These are chat teams whose extension marks them as a family. Nothing checks that the "my family" genealogy tab lists only those teams and leaves ordinary groups out. Nothing checks that opening an entry shows that family's tree, that members can be added to it, or that its visibility can be changed from family-only to public and stays changed. The address book's "my family" and group lists should also split teams the same way. I want tests for this flow so regressions in it are caught.

The genealogy test class already covers the personal genealogy tab, the purview screen reached from it, and the address-book pages. It has no coverage for the family-genealogy fragment, MyJtJpFragment, inside MyFamilyTabActivity. That fragment probably builds its list from the user's NIM teams, keeping only those whose extension marks them as a family. The same split probably drives MyTeamLord when it is opened from MyBookMoreActivity, under either the "my family" entry or the plain groups entry. I want one scenario that exercises all of this against the test server.

To set up data I need a way to create teams. The simplest fixture is a small static helper. It fills a TeamFieldEnum map with Name and Extension and calls createTeam on TeamService as an Advanced team. It then finds the new team by name through queryTeamListBlock and returns its id. I could write separate helpers for family teams and ordinary groups, but passing the extension string directly keeps the test honest about what actually separates them. Here "1" stands for a family and "2" for something else. I create two family teams with a non-family team between them. The expected list "周家,吴家" then shows both that the filter drops the group and that order is kept.

The flow after that follows what a user does. I click the first row's relat_item and expect FamilyTreeActivity with the team name as its title. I add the user as a parent and wait until getFamilyMember is non-null. Then I add a child and wait until exactly one child is named 周小七. Next comes the iv_purview icon on the same row. The purview screen should start with the family-only label and the image_all marker hidden. I select ll_all, confirm with tv_please, and wait for the activity to finish and show the "设置成功" toast. Reopening the screen must show image_all visible and image_family invisible, which proves the new setting was saved and read back rather than only shown locally.

I also want to change the existing personal-purview test. It currently waits for image_family to become VISIBLE. If that icon is visible in the layout before any data arrives, the wait tells me nothing about loading. Waiting for image_all to be INVISIBLE is probably the better signal. It also matches the starting-state check in the new test, so both tests read the purview screen the same way. I should confirm that the default layout state supports this before relying on it.

Edge cases worth pinning down: a non-family team must not appear in the family lists. It must appear under the groups entry as the only row, "同学群". Two family teams must both show up, not just the first one. The final MyTeamLord check reuses the same MyBookMoreActivity instance, so it also checks that a second navigation from that screen works.

No production code should need to change for this. The test needs imports for TeamService, TeamFieldEnum, TeamTypeEnum, the new activities and the fragment, plus Serializable, ArrayList and HashMap for the helper. I still need to check that the existing rows helper works when passed the RecyclerView itself as its root, because in the MyTeamLord checks the list view is also the lookup target.